On a phone-sized screen, the OTP dialog used when changing the mobile number may wrap its button labels (resend, cancel, confirm, close) onto more than one line. Nothing in the tests catches this, so a layout regression here goes unnoticed. The change-mobile OTP test should fail whenever any of these button labels does not fit on a single line at a typical phone size.

The change-mobile test already opens the screen, taps send OTP, waits for AppOtpChangeMobileDialog, fills in the code and confirms. It never looks at how the dialog lays out. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so checking line counts there would mean little. I'll run just this test with GraphicsMode NATIVE and a fixed phone qualifier, w360dp-h720dp-mdpi, matching the setup the other layout checks use. Applying this per test, rather than to the whole class, keeps the other profile tests fast and unchanged.

Once the dialog is found, I'll take btnResend, btnCancel, btnConfirm and btnClose from its binding, cast each to TextView, and assert that lineCount equals 1. The button's text goes into the assertion message so a failure names the wrapping label. The check runs before the OTP is typed, so it sees the dialog in its first state. If a button is not a TextView subclass, the cast fails loudly, which is acceptable. If the labels really do wrap today, the layout will need fixing alongside the test.